The injection code types providers against an unclear interface, t6.a_2, not the standard javax.inject.Provider. SingletonProvider, Supplier, LessonStore and the tests should all use javax.inject.Provider, so the provider types read clearly and interoperate with standard injection code.

SingletonProvider implements t6.a_2, keeps its delegate as a volatile a_2, and ofProvider takes a Supplier and returns an a_2. Supplier itself extends a_2. The name a_2 says nothing about what it is, and a return type tied to it pushes every caller to spell t6.a_2 as well. The test does exactly that. I am switching the import to javax.inject.Provider and replacing a_2 wherever it appears in SingletonProvider: the implements clause, the delegate field and the ofProvider return type. The instanceof check that returns an existing SingletonProvider unchanged keeps working as before.

Supplier has to extend Provider in the same step, or its instances would no longer fit where a Provider is expected. LessonStore's constructor takes Supplier for most arguments, and get() casts its fields to Supplier. Those parameters and casts should become Provider, so it accepts any Provider and not only our own subtype. The third parameter stays a Supplier. Other references to a_2 probably remain and still need a search. The test should pin down that ofProvider returns a javax.inject.Provider and that the delegate runs once even when it returns null.